The unit option rows read each option's title, unit and secondary text through fields named J, K and L on kotlin.Triple. That class does not expose those names, so this code fails to build. The rows should read the three components through Triple's standard accessors, the same way everywhere in the app.

Each entry in `$units` is cast to `kotlin.Triple`, and its parts are pulled from `option.J`, `option.K` and `option.L`. Kotlin's Triple exposes its components to Java as `getFirst()`, `getSecond()` and `getThird()`. J/K/L are not names the class promises, so this probably does not compile against the standard library. The same pattern shows up at the other Triple and Pair call sites (the product scan conflict, checkout payment options and avatar palette, the form sheet toggles, the builder lambda) and on the `q_2` PDF report cards. I'll switch all of them to the accessors. The one thing that would argue for the `D4.q_2` holder is the comment above these casts. But the element is already cast to Triple, and the report drawer is moving from `q_2` to Triple too, so I'll settle on Triple. That comment is probably stale and needs a look.

Behaviour should not change. The String casts stay, so a wrong element type still throws `ClassCastException`. The selected check still compares `stateHolder`'s value with `optionUnit` through `Z4.q_2.f`. A test should pin the order: first is the title, second is the unit, third is the secondary text. It should also check that the row whose unit matches the selected unit is the one rendered as selected.